Several string operations, including how the log-tag builder picks a tag for "Companion" objects, go through an unclear helper class, gxN, whose overloaded method names say nothing about behavior. These calls should use the standard Kotlin string functions directly so readers can tell what each call does.

In LogTags3, when an object's simple class name is "Companion", the tag falls back to the full class name passed through gxN.IconCompatParcelizer with ".". Judging by the intent, that keeps the part after the last dot. For a nested companion that is probably something like "Outer$Companion", which is more useful than a bare "Companion". I am replacing it with StringsKt.substringAfterLast(className, ".", className). The third argument makes the fallback explicit: if the name has no dot, the whole name is kept. The 23-character cap that follows stays the same.

The same gxN overloads are used elsewhere for trim, trimIndent, contentEquals, case-insensitive equals and startsWith. I am switching each one to its StringsKt equivalent and dropping the gxN imports. I still need to check whether gxN has any callers left. A test should pin down three things: a companion's tag is the text after the last dot, a name without a dot comes back unchanged, and a long result is cut to its first 23 characters.